The result collectors move their Success handling onto the IO dispatcher through an unclearly named helper, `ly.f0_2.r`. Its argument order puts the continuation first. This makes the code hard to read and to maintain. The switch should go through the standard coroutines API instead, with behaviour left as it is.

In this ResultCollector's emit, a BaseResult.Success runs a PageLoadLambda under Dispatchers.getIO() by calling f0_2.r with the continuation first, then the context, then the block. If that call returns COROUTINE_SUSPENDED, emit returns it unchanged so the flow can resume later. The helper's name says nothing about what it does. I read it as withContext with reordered parameters. So I am calling BuildersKt.withContext(Dispatchers.getIO(), block, continuation) directly and dropping the ly.f0_2 import. I am not writing a clearer wrapper of my own, because that would just be another layer to learn.

The suspended-marker check and the Unit fallthrough stay exactly as they are. The same replacement applies to the other collectors. ResultHandler also uses f0_2.m to launch CreatorEmitter, and that becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This file probably still needs BuildersKt imported, which I need to check. A test should confirm that a suspending block makes emit return COROUTINE_SUSPENDED, and that a block that completes immediately falls through to Unit.